The home screen's composable content uses opaque numbered names, HomeBottomNavigationLambda1 and HomeBottomNavigationLambda2. Readers can't tell which one is the whole activity content and which is the Home route's body. I want names that say what each piece renders, with behaviour left unchanged.

In HomeBottomNavigationActivity.onCreate, setContent calls HomeBottomNavigationLambda1. That value remembers the nav controller, reads homeModule.current and reloads modules on each composition. Inside HomeBottomNavigationConfigurations, the NavHost's Home composable calls HomeBottomNavigationLambda2, which only wraps HomeNavigation(). Both are internal @Composable () -> Unit values in other files. Their numbered names say nothing about their role.

I'll rename the first to HomeBottomNavigationContent, since it is the full screen content. I'll rename the second to HomeRouteContent, since it is what the Home route shows. I'm keeping them as internal values rather than converting them to @Composable functions. That way the definitions don't change shape, and the call sites still invoke them the same way. This is a pure rename, so the declarations and these two call sites must change together. Other references to the old names still need a search. No behaviour changes, so a successful build with the home screen and Home tab rendering as before is the check.